The lottery room's page logic and views read draw data under names that the draw model doesn't expose. Examples are numbers, number names, play URL, status, next period, and a ball's colour, tags and labels. Because of this the room can't build against the model. The model should answer those reads from the data it already holds.

The draw class holds its fields under its own names: numberList, originalDataList, videoUrl, display and nextLotteryTime. Its nested number type holds color, shengXiao and wuXing. The room code, which is being reorganised around a host interface, asks for getNumbers, getNumberNames, getPlayUrl, getStatus and getNextPeriod. Each ball it asks for by type, colour type, first/second tag and left/right label. I'll add plain accessors that return the existing fields rather than rename them. Renaming would break every current caller of the older getters, and other beans such as the advert, article, chart and version models are getting the same kind of alias accessors. So this stays consistent.

A few fields serve several names. getBallType and getColorType both return color. The tag and label pairs both map shengXiao first and wuXing second. That pairing is my reading of how the views use them, so it still needs a look. No parsing or copying happens: getNumbers and getNumberNames hand back the live lists, which can be null if unset. Tests should check that each alias returns the matching field, and that the ball pairs aren't swapped.